Navigation from the refuel screens should go through the shared map route helper, not the old navi launcher. The station detail page's navigate button and the refuel list's entry points should open routes the same way as the rest of the map code, so there is a single navigation path to maintain.

In RefuelDetailActivity, the navigate click handler builds a start NaviLatLng from the stored latitude and longitude and an end point from stationData.lat and stationData.lng. It then calls NaviLauncher.launchNavi(mContext, start, end). The refuel list fragment uses the same launcher in two places: launchNavi for a single station, and launchRoute with a sku name for a route that also passes through rest points. I am moving all of these to MapRouteUtils. The single-station calls become startSingleRoute, and the sku-based call becomes startRestRoute. Each gets the same context and points it received before.

The point parsing and the Double.parseDouble calls stay as they are, so bad or empty coordinates behave the same as now. Other callers of NaviLauncher probably exist and need a look before the launcher can be retired. For testing, I should check that tapping navigate on the detail page and on a list item opens a route between the same two points as before.